Three problems on the incident detail screen. After a queued incident action finishes, whether it succeeds or fails, the affected incidents stay marked as updating, so the progress state never clears. The paged users and teams grow with duplicates every time the incident data reloads, because earlier entries are never dropped; they are only reset by a picker result. And the saved-state flag for the bottom sheet stays true once any sheet has been created, so a sheet the user already closed is probably brought back after the activity is recreated. All three should reflect current state.

The pending-task drain sends a VORequest per task. Its onSuccess builds a title and toast from the first incident id and the current selectedUsers and selectedPolicies, and onError shows an error toast. Neither callback resets the updating state of the incidents in pendingTask.incidentIds, so they probably stay marked as in progress. I will call setIncidentsUpdating(0, false, …) with those ids at the start of both callbacks, so a failure clears the state as well as a success. The ids are already dereferenced with !! on that path, so I keep that assumption. I still need to check where the matching "true" call happens so the two stay paired.

In the loader-0 branch of onLoadFinished, pagedUsers and pagedTeams are only appended to. Every cursor delivery, including the re-delivery after configuration changes or data updates, adds the same slugs again. Clearing both lists right before they are rebuilt fixes this. Putting the clear there ties each rebuild to one delivery, which is simpler than tracking what was already added. The acked-user duplication the comment describes is separate, and I leave it as it is. I will update the comment to say the lists are rebuilt.

For the sheet, onSaveInstanceState records whether bottomSheet is non-null, and nothing ever nulls it. In onPause, before the existing dismiss, I will set bottomSheet to null when it is not currently added. The flag then means a sheet was showing at the last pause, and the comment above onSaveInstanceState needs to say that. A sheet that is still added keeps its reference and is dismissed as before. Tests should check three things: a failed action clears the updating state; two loader deliveries leave one entry per paged slug; and recreating after a dismissed sheet does not show it again, while recreating with an open sheet still does.